The ZiWei astrolabe JSON configuration in the onboarding package is wired to placeholder wrapper types: a generic codec, a settings bag with public fields and a numbered builder lambda. It should use the real kotlinx.serialization Json API, so the encoder actually works with the serializers it receives. It must keep ignoring unknown keys and coercing ill-fitting values to defaults.

Today the `ziWeiJson` field is a `JsonCodec` built by `RuntimeHelpers.createJson(new BuilderLambda(29))`. What lambda 29 refers to is unclear. `configureZiWeiJson` and `ziWeiJson$lambda$0` take a `JsonSettings` and assign `ignoreUnknownKeys` and `coerceInputValues` as plain fields. None of these match the kotlinx.serialization types the rest of the file relies on. The encode call already passes `ZiWeiAstrolabe.Companion.serializer()` as a `KSerializer` to `ziWeiJson.encodeToString`. So the field should be a real `kotlinx.serialization.json.Json`.

From Java, the `Json { }` builder is the top-level `JsonKt.Json(Json.Default, block)`. The block receives a `JsonBuilder` and returns `Unit`. `configureZiWeiJson` gets that shape once its parameter is a `JsonBuilder`, so I can pass it as a method reference instead of going through an opaque lambda index.

`JsonBuilder` exposes properties, so the assignments become `setIgnoreUnknownKeys(true)` and `setCoerceInputValues(true)`. The null check and the comment stay. I need to drop the unused `unnamed` imports and make sure nothing else references `RuntimeHelpers` or `BuilderLambda(29)` for this config. That still needs a look.

A test should decode JSON containing an unknown key and a wrong-typed field. It should check that decoding succeeds with the default value in that field, and that encoding a `ZiWeiAstrolabe` round-trips.